The banner grid slot composer still converts server-supplied padding through the old PaddingMapper object. That mapper API has moved to an extension-style toPaddingValues in app.priratro.mapper, so this composer has to switch to it to keep compiling alongside the other banner composers.

BannerGridComposer builds a padding modifier from the optional PaddingsData. When padding is present it wraps PaddingMapper.toPaddingValues(it) in Modifier.padding. When it is null it falls back to 16dp horizontally, with vertical spacing taken from BottomSheetUi.spacing(). The mapper is being reshaped into an extension function on PaddingsData, and the carousel, VelsaVio, banner slot, DrasaVia and countdown composers are all moving to it.leaving this file on the object-style call would probably break compilation once PaddingMapper goes away. The fix is small: import app.priratro.mapper.toPaddingValues and call it.toPaddingValues() inside the existing let.

The fallback branch and the null handling stay exactly as they are, and so do the item construction and the comment. Only the way the non-null case is converted changes, so rendering should be identical. A test should check two cases: that a supplied PaddingsData produces the same PaddingValues as before, and that null padding still yields 16dp horizontal padding plus BottomSheetUi spacing.